The in-app update download and install flow is unreliable. Without external storage, the APK is written to a system directory the app can't use. The download can fail or come out corrupt when the server omits the content length or sends the body in chunks. When installation throws, the user gets no feedback. Updates should download and install reliably, or tell the user they failed.

Right now the fallback store path when external storage isn't available is Environment.getDownloadCacheDirectory(), which an ordinary app can't write to. The app's own cache directory from context.getCacheDir() is the place to use. That file is private, though, so the installer probably can't read it. I'll mark the downloaded file world-readable with setReadable(true, false) before returning its path.

The download loop allocates a buffer of getContentLength() bytes and reads until perent reaches size. If the length is -1 (unknown), the allocation throws. If read returns -1 early, the counter goes backwards until the read offset turns negative and read throws. I'll switch to a fixed 4096-byte buffer and write each chunk to out until read returns -1. Progress is published only when size is positive. That avoids holding the whole APK in memory.

In the install catch block I'll show a "安装失败" toast via ToastUtil so the failure isn't silent. Tests should cover a chunked response with no length, a normal download matching the byte count, and the no-SD-card path.